When GPS is off, the local activity's "为了更精确的定位" dialog sends the user to the security settings screen. The user needs to land on the location settings page, where GPS can actually be switched on. The test asserting the launched intent's action should expect the location settings action.

Today, when the GPS provider is disabled, openGPSSettings in LocalActivity shows a dialog. Its positive button toasts "请开启GPS！" and starts an activity for result with Settings.ACTION_SECURITY_SETTINGS. That sends the user to the wrong screen, because GPS is toggled from the location source settings. The fix is to build the intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I also want the nearby comment to say "location" instead of "security". I'm keeping startActivityForResult, since returning from settings reruns onStart, and that is where a newly enabled provider gets registered.

In HomeTest, the case that enables only the network provider builds LocalActivity, presses BUTTON_POSITIVE on the dialog, and checks the action of the next started activity. That assertion has to expect ACTION_LOCATION_SOURCE_SETTINGS, so the test pins the exact settings screen the user is sent to. The rest of the test, which feeds a network location for 佛山祖庙, stays as it is.